OptionalBlobPair does not survive a round trip. When Encrypted or PublicKeyThumbprint is set, writeTo emits it in a form that readFrom does not pick up, so reading the bytes back loses those optional parts. Writing and then reading a pair should give back all three blobs, and a test should prove it.

Today writeTo opens a sequence with the given tag and writes Primary as an octet string. It then writes Encrypted and PublicKeyThumbprint the same way, as plain octet strings, and skips whichever is null. The comment says this matches the optional reads in readFrom, but readFrom looks for those parts under tags 48 and 49. A bare octet string has neither tag, so the reader probably skips both parts or reads them wrong.

I'll keep the null-skipping and write each present part as a raw element under its own tag, using DerWriter.element(48, …) and element(49, …) through writeRaw. That way the writer produces exactly what the reader expects, and I don't need to change readFrom. The new test in DerStructuresTest sets all three fields, writes with tag 0x30, reads the result back, and checks each byte array. I still need to look at whether writing only one optional part reads back correctly.